The UP item factories no longer line up with the shared factory contract. The date factory still takes a map of non-null values and reads dependency as a list of Any, where the field models expect a list of strings. It should compile against the updated interface and keep its current parsing behaviour.

Right now DateUPItemFactory.create takes Map<String, Any> and casts values["dependency"] as? List<Any>. It falls back to an empty arrayListOf() when dependency is missing or is not a list. The other factories (Combo, Amount, Counter, Unknown) are moving to create(values: Map<String, Any?>, dst). Select already uses that signature and reads dependency as List<String>. So the UPItemFactory interface probably declares the nullable-value map, and this override has to match it or it won't compile. The dependency argument likely feeds a List<String> parameter on the field model, so List<Any> no longer fits.

I'm keeping the change minimal: widen the parameter type and narrow the cast. I'm not restructuring the parsing. Because of erasure, as? List<String> still accepts any list at runtime, so a list holding non-strings would fail later rather than here. Behaviour for everything else stays the same. The required keys (name, type, restriction) are still hard-cast, so a missing one or an unknown enum name still throws. order still goes from Double to Int, and an unmapped template still gives orEmpty and a null locale. A test should pin down that dependency is an empty list when the key is absent, and that a string list passes through as-is.